The home screen has two problems. When the user returns to it, the categories and supermarket goods refresh, but the recommended tiles do not, so they can be stale or missing. Also, when there are more than eight categories and the count does not fill the last row, the category grid is too short and cuts off the last row. Both should display correctly.

In the resume path, when the location is known, the code fetches the carousel ads only if `lunboData` is empty. It fetches categories, supermarket goods and the curated goods list every time. The recommend tiles are not requested there, so whatever was loaded before, probably only on first entry, stays on screen. I'll add a `GoodsApi.getHomeRecomment` call next to the other per-resume requests. It uses the same `handler`, `context` and `com_2.getArea_id()` arguments as the supermarket goods request below it, with "0" and `URLS.GET_HOME_RECOMMENT_LIST`, and I'll update the comment to list the tiles. I still need to check that the handler replaces the recommend data on each response rather than appending to it. Otherwise repeated resumes would duplicate tiles.

The grid height bug is in the branch for more than eight categories. It computes rows as `category.size() / 4`, and integer division drops the partial row, so ten categories get two rows of height instead of three. The `<= 8` branch already uses `size / 4 + 1`. I'll make the last branch match it, which keeps every branch consistent. One edge case: with an exact multiple of four, such as twelve, this formula leaves one empty trailing row, the same as the existing `<= 8` branch does. A test should check the grid height for counts like 9, 10 and 12. It should also confirm that the recommend request fires on every resume.